In UnitFragment, the private method that records the selected unit as the user's last unit on the server is named loadUnitConfig. That name suggests it loads configuration, so the code reads wrong. It should be renamed to say what it does, so callers and comments stay clear.

Right now, when the user picks a unit and the fragment is not returning a result to a caller, the else branch calls loadUnitConfig(selLivePlace). That method opens the progress dialog through ProgressDlgHelper. The comment on saveUnitData says the unit is stored locally only after the server has recorded it as the last unit. So the method's real job is to save the last unit, not to load any config, and the name misleads anyone reading the flow. I'm renaming it to saveLastUnit. This fits the other method renames going on in the project, such as nextProspect to goToNextScreen and hide to hideSoftInput.

This is a pure rename, so behaviour must not change. The dialog still closes only in onCompletedCall, and saveUnitData still depends on the server call succeeding. Since the method is private, the only things to update inside this file are the call site in the else branch and the saveUnitData comment that names it. I should still search the project for any reflective or string references to the old name. No new test is needed beyond checking that the existing unit-selection flow still compiles and behaves the same.